The local push receiver misbehaves in two ways. The badge icon type is set to a drawable resource id instead of one of the badge icon type values. The notification id never wraps back to 1 once the stored count passes 1000. Both should be fixed so badges render as intended and ids stay bounded.

Today the receiver reads the stored count through FileUtils.get with NUMBER_NOTIFY and sets id to that count plus one, so pushes stack rather than replace each other. The wrap check, though, compares the instance's own id field against 1000, not the stored value. That field is probably not the running count when the check runs, so the reset to 1 likely never fires and ids keep climbing. The fix is to test Integer.valueOf(sid) > 1000 directly. Exactly 1000 still yields 1001, and anything above 1000 yields 1. A non-numeric stored value still throws inside the same try, so id stays unchanged as before. Separately, setBadgeIconType receives R.drawable.mto_app_icon, which is a resource id and not a badge type. I want NotificationCompat.BADGE_ICON_SMALL there, since the small icon is already mto_app_icon.

A test should pin down that stored "5" gives 6, stored "1000" gives 1001, stored "1001" gives 1, and a non-numeric value leaves id as it was. It should also check that the built notification carries the small badge icon type.